The gallery screen, which shows a post's submissions one page at a time, no longer fits the rest of the app. Other screens have moved to AndroidX and Hilt and use the shared project API client, tracker, remote config and preference helpers. This screen still relies on old support-library classes, manual component injection and helper types that are going away. The gallery should build and work like its sibling screens: same swipe tracking, same load-more behaviour and page sizes. Loaded submissions should also respect the user's blocked-users list.

Today the activity extends AppCompatActivity and implements a pager listener whose methods have unclear one-letter names (a, b). In onCreate it pulls dependencies through PandaApplication's component. Those dependencies are a FeedService, a PreferencesStore field named tracker, an AnalyticsTracker and an AbTestProvider. It builds a GalleryPagerAdapter with g() as the fragment manager. When the post is an open list, it registers itself as a page listener. If it opens in PAGED mode on the last loaded submission, it runs the selection handler at once. A second anonymous listener reports swipe direction as lastPosition < i. The selection handler loads more when size < submissionCount and i >= size - 3, unless a subscription is already active. The page size is 10 when AbDoubledPostPagination is enabled and 20 otherwise.

The reason for the work is the move around it. PostActivity and the feed and home fragments now use androidx imports, @AndroidEntryPoint with a generated Hilt_ base class, RootTracker, Api, EncryptedPreferences, and the Preconditions and Subscriptions utilities, with plain rx and Timber. The helper types this activity imports are the ones being dropped, so the screen has to follow along or it stops compiling.

I'll mirror PostActivity and extend Hilt_GalleryActivity under @AndroidEntryPoint, rather than keep calling the application component. That keeps one injection style across activities, and I can delete the inject(this) call. The fields become Api, Gson, RootTracker, RemoteConfigHandler and EncryptedPreferences. The AnalyticsTracker calls for the swipe and the "Gallery" screen go to RootTracker. The pagination flag reads from RemoteConfigHandler. The load call becomes api.submissions(post.getId(), getPageSize(), i) on Schedulers.io(), observed on the main thread. The pager interface becomes ViewPager.OnPageChangeListener with its real method names. The GalleryAdapter gets getSupportFragmentManager(), refreshes with notifyDataSetChanged(), and Post is read through getters such as getOpenList, getSubmissions, getSubmissionCount and getId. I'll also make onCreate and onDestroy public and rename the static start helper to startActivity. Every caller of the old name has to be updated; I still need to find them.

There is one behaviour change. FeedResponse.getData now takes the blocked-users list. When submissions arrive, I pass appPrefs.getBlockedUsersList() so the gallery hides blocked users the same way feeds probably do. That is the main reason EncryptedPreferences is injected here.

The edge cases should behave as before. If getSubmissions() is null, size stays 0. The load-in-flight guard becomes Subscriptions.isSubscribed(subscription), which has to treat a null subscription as not subscribed. onDestroy still unbinds views, calls super, and then unsubscribes through Preconditions.runIfNotNull, so a screen that never loaded anything doesn't crash. Opening directly on the last item must still trigger one immediate load, and lastPosition is still seeded with the start position so the first swipe's direction is right. onSubmissionsLoaded still replaces the stored post with the result of addSubmissions and only notifies the adapter if it exists.

Tests should pin down the threshold: a load fires at size - 3 but not below it, and never once size reaches submissionCount. They should check that a second selection while a request is pending does not start another. Page size should be 10 or 20 depending on the remote config flag. Swipes should be reported as forward or backward relative to the previous index. Submissions from blocked users should not show up after a load, and "Gallery" should be tracked on resume.